Several UI tests that start the phone with a custom JAD each repeat the same startup sequence: splash, language menu, choose English. These copies drift apart, and each one waits on slightly different conditions. The tests should share one way to get past the language menu with extra launch arguments, so that link and demo tests stay short and consistent with the title-menu tests.

Today Phone.toTitleMenu takes no arguments. It starts, waits for loadProgress to be 0 and texts to be null, sleeps, presses FIRE twice and waits for menu() to equal titleMenu. LinksTest and DemoTest cannot pass "--propertiesjad" to it, so each copies the sequence inline. The copies differ: the links test waits for titleMenu, and the demo test waits for a non-title menu while isDemo is set, because a demo build asks a question before the title menu. A shared helper can't wait for titleMenu as the final state, since that would hang the demo test.

So I'll pull the start-through-language part into a varargs helper, pastLanguageMenu, that forwards its arguments to start. It ends once titleMenu exists and menu() is non-null, which holds for both the title menu and the demo prompt. toTitleMenu then calls it and adds its own wait for menu() == titleMenu. The links test becomes one call and keeps its assertions on moreGamesLink and the "More games" item. The demo test calls it and then waits on isDemo. I'm dropping the old loadProgress/texts wait. I should check that no caller depended on it.